The bottom sheet helpers (BottomSheetLayout, BottomSheetLayoutWithState and rememberSheetState) depend on two classes, `q8.a` and `q8.q_2`, whose names say nothing about what they are. They act as the sheet composable and its state. Callers therefore have to deal in these unclear types, which makes the sheet code hard to read and maintain. The helpers should sit on the standard Material 3 modal bottom sheet and its SheetState. Callers should be able to create, pass and save sheet state with ordinary Material 3 types. Dismissal, status bar colouring and state restoration should keep working as they do now.

Both layout composables set the status bar colour, register a disposer that restores it, and then call `a(...)` with onDismissRequest, modifier and sheetState. BottomSheetLayoutWithState takes its state as `q_2`. rememberSheetState returns a `q_2`, builds it with the positional arguments skipPartiallyExpanded, density, initialValue, confirmValueChange and skipHiddenState, and saves it through `q_2.a(skipPartiallyExpanded, confirmValueChange, density)`. Those parameter lists match Material 3's ModalBottomSheet and SheetState except that the saver lacks skipHiddenState, so `a` is probably the modal sheet and `q_2.a` its saver. Why the code goes through these names is unclear, but `q_2` leaks into the signatures of BottomSheetLayoutWithState and rememberSheetState.

I'll import ModalBottomSheet and SheetState from material3 and drop the q8 imports. I'll replace `a` with ModalBottomSheet in both layouts and change the state parameter and return types to SheetState. The constructor call keeps its argument order unchanged. The saver becomes SheetState.Saver, which also takes a skipHiddenState argument. I'll pass `false` there, because the current saver takes no such argument and I don't want to change what gets restored in this step. Whether a restored state should respect the caller's skipHiddenState still needs a look. The remember keys stay skipPartiallyExpanded and confirmValueChange, so the note about fresh state on a new lambda still holds. I'm keeping the existing wrappers rather than having callers use Material 3 directly, because the wrappers carry the colour handling and the disposers.

Any other code that names `q_2` or `a` for a sheet probably needs updating too. The project's material3 version must expose these constructors, which are marked experimental, and the existing opt-in covers that. For tests, I'd check that both layouts open and call onDismiss on dismissal, that the status bar colour is restored on dispose, and that a sheet's value survives a configuration change via rememberSaveable.